The app has no way to ask the service for the user profile it hands out, along with that profile's version, so callers have nothing to fetch it with. The init call is also built by hand, apart from the shared request helpers. It keeps whatever reply comes back, so a reply with a bad status can replace the last good init data. The user profile fetch should work like the other service calls. The init call should go through the same shared path, and only a reply with an OK status should be kept.

Right now `YMKNetworkAPI.initDomain` builds its request inline. It makes a `TextParser` on `getInitUrl()`, adds common params, and runs a `RequestTask.Request` with a plain `StringConverter`. It then hands the raw body to `YMKInitDomainHandler.setResponse` without looking at it. `RequestBuilderHelper` already offers `requestDomainInfo`, built with `NetworkCacheRequests.build` from a provider and a parser. Init does not go through that path, and there is no request for the user profile at all.

I want both requests to sit in `RequestBuilderHelper` next to `requestDomainInfo`. Then every caller gets the same `RequestTask.Request` shape.

For init, I add `requestInit(domain)`. It passes `InitRequests.requestInit(domain)` and `InitRequests.parser()` straight to `NetworkCacheRequests.build`. That keeps the init parameters in one place instead of rebuilding them here.

For the user profile, there is no such request class yet, so I build it inline. It uses `YMKNetworkAPI.getUserProfileUrl()`, which I add as `serviceUrl("userProfile")`, plus `addCommonParams`. It parses the body by constructing `UserProfileResponse`. That constructor probably throws checked exceptions, and the parser lambda cannot declare them. So I wrap them with `Unchecked.of`, which means I need a new import for it.

`initDomain` then calls `requestInit(getServerUrl())`. If the status is anything other than `ResponseStatus.OK`, it throws `StatusErrorException`. This way the handler keeps the last good reply. Only an OK response is stored, and the future still returns the JSON as a string, so callers of the future see the same type. It also means `YMKNetworkAPI` now depends on `RequestBuilderHelper` and `InitDomainResponse`, and its `RequestTask` and `ResponseConverter` imports go away. I still need to check that `YMKInitDomainHandler.setResponse` accepts the parsed response instead of a string. I also need to check whether init should now target `getServerUrl()` rather than `getInitUrl()`; that depends on how `InitRequests` builds its URL.

Tests should pin down a few things. First, a non-OK init reply fails the future and leaves the stored response unchanged. Second, an OK reply is stored and its JSON comes back from the future. Third, the user profile request hits the `userProfile` service URL with the common params. Fourth, a body that fails to parse comes out as an unchecked failure rather than being swallowed.